The recharge screen no longer builds against the code and libraries it depends on. It still uses old names for the Alipay payment entry point, for the fields on the payment-way and order beans, and for the money adapter's listener setter. Its loading methods and resume-gated UI calls also no longer match the base activity and helper they come from. I want the screen to compile and behave as before: list amounts and payment ways, refuse courier money, and start Alipay or Fuiou payment with the right order data. Without this, users cannot top up from this screen.

Today the charge activity calls Alipay through a class named `b` and a method named `g`. Those names are unclear and do not match the SDK's documented entry point. It reads `paymentId`, `orderDate`, `orderId`, `mchCode`, `appId` and the other order fields in lower camel case. It wires the money adapter with `setListener`. It declares plain `showLoading` and `hideLoading` functions, and it calls `launchResumeUI(lifecycleScope) { ... }` as a free function. None of these match what the surrounding types now expose, so the file fails to build. The cause is one thing: the beans, adapter, base activity and helper moved to new names and shapes, and this screen was never brought along.

The fix is to point each call at what actually exists. Alipay is reached through `PayTask` and `payV2(payInfo, true)`. The result map still goes to the handler under `sdkPayWhat`, so the handler side stays as it is. `ChargeWayBean` and `FYOrderBean` expose capitalized properties (`PaymentId`, `OrderDate`, `OrderTmStart`, `OrderTmEnd`, `BackNotifyUrl`, `OrderId`, `GoodsName`, `GoodsDetail`, `OrderToken`, `MchCode`, `AppId`), and I read those. The adapter setter is `setSelectListener`. `launchResumeUI` is an extension on the lifecycle scope, so each observer calls `lifecycleScope.launchResumeUI { ... }` and keeps the same body.

For the loading methods, the base class now declares `showLoading` and `hideLoading`. Keeping same-named plain functions would clash, so both must become overrides. `showLoading` keeps its own text and still calls `showLoadingDialog("正在加载")`. For `hideLoading` I defer to `super.hideLoading()` rather than call `dismissLoadingDialog` myself. Since the base owns that behaviour, it probably dismisses the same dialog, but I still need to confirm that. I prefer this to adding wrappers or aliases that keep the old names alive. The old names are what drifted, and aliases would just spread the confusion.

Edge cases stay as they were, and I must not disturb them. The payment-type `when` still maps the two Fuiou ids to their `FUPayType` values and sends everything else to `FUPayType.ALL_PAY`. Courier money is still refused in the click handler before `beginPay`. The amount is still converted through `BigDecimal` times 100 and `toLong()`, so "12.345" still truncates to 1234, and a non-numeric string still throws. `orderBean.OrderId` and `BackNotifyUrl` are assigned without `toString()`, just as before, so their nullability should match what the Fuiou model expects.

The same renames reach beyond this file. The view model filters ways on `PaymentId`. `CreatePayParamTask` reads `PaymentId` and sets `isInterrupted` on the task chain. Other places also need updating: the title implementers become `val title` properties, `NewbieGuideManager` is reached through `getInstance()`, and the shelf presenter builds a `HashMap<String, Any>` and calls `RequestSigner.sign`. I should search the project for any remaining lowercase bean accessors or old helper calls before calling this done.

A test should first check that the module compiles. Beyond that, it should confirm the amount conversion: "30" gives 3000, "12.5" gives 1250, and "12.345" gives 1234. It should check that the courier-money id is filtered out of the displayed ways and refused on click, and that the Fuiou ids map to the expected pay types while unknown ids fall back to `ALL_PAY`. It should also check that the order fields reach `FUPayParamModel` unchanged, and that the loading event shows and hides the dialog only while the screen is resumed.